The scripted "scroll" command in the app launcher always scrolls the matching view by a fixed huge amount, which effectively jumps to the bottom. Scripts that need to reveal something partway down a list, or scroll back up, can't do that. Let "scroll" take an optional pixel amount after the view name, so that `scroll "List" 300` or a negative value works, while plain `scroll List` keeps jumping to the end.

Right now each script line is split into cmd, arg and key. Key is either the quoted first argument or the first word. Only the "type" branch works out what comes after the key: it takes the substring past the key (plus two characters for the quotes) and strips one leading space. "scroll" finds a view that can scroll vertically in either direction and calls scrollBy(0, 100_000), so there is no way to scroll a bounded amount or to scroll upward.

I'll lift the trailing-text computation out of "type" into a shared `rest` value, computed once next to key, so every command sees the text after the key the same way. "type" then becomes a one-liner that uses rest. "scroll" will parse rest with toIntOrNull and fall back to 100_000 when it is empty or not a number, which keeps existing scripts working. Negative numbers parse too, so scrolling up comes for free. I'm using drop instead of substring so that a malformed line, such as an unclosed quote where key.length + 2 runs past the end of arg, gives an empty rest instead of throwing. That matters now that the value is computed for every command. A test should cover `scroll X` with no amount, with a positive amount, with a negative amount, with a quoted key followed by an amount, and type text with embedded \n still coming through unchanged.